The long-article tab screen, with its All, Boy and Girl pages, still uses the old data-loading, caching, facade, API and button-listener types. The rest of the app, including the base tab activity and the column and hot tabs, now uses the renamed infrastructure, so this activity no longer fits. It needs to move onto the same building blocks and tell the base class which tab it is. Its behaviour must stay exactly as it is now: cached first pages, pages of 20 items, read marking, and theme refresh.

LongTabActivity loads each of its three keyed pages through a loader task. For page 1 of a load that is not a refresh, it first checks the cache under "LongTabActivity_" plus the key. A cached list is pushed straight to the sink and returned as CACHED, with no age check. Otherwise, when the network is up, it fetches 20 items per page with category 0, 1 or 2. A first page identical to what the tab already shows is not resent, though the cache is still rewritten. A failed fetch falls back to the cache entry if one exists. The update callback appends items, sets the next page to the delivered page plus one, and treats fewer than 20 items as the end of the list. All of this depends on TabApi, DataLoadTask, LoadParams, DataSink, TaskListener, TaskResult, CacheManager, ContentFacade and ButtonSelectListener.

The sibling activities, ColumnTabActivity and HotTabActivity, have already been moved onto the new vocabulary. That means ValueHolder with getPayload, getState and isEnabled, and ProgressTask backed by a SplashSettings built from ConfigPreferences. It also means LoadDataTask.reportProgress, ProgressLoadListener, ApiResult, CacheManager2, EntityCacheject, ColumnService with FacadeListener, and ErrorMessageHandler. TabActivityBase now expects initContentView, getLayoutResId and onNightModeChanged, plus a method that reports which tab the activity is. I'm making this activity match that, mapping one to one rather than adding an adapter layer over the old names. A shim would only keep two vocabularies alive.

Most of the mapping is mechanical, but some of it needs care. The old update callback becomes onLoadProgress and the finish callback becomes onLoadComplete. The old onTaskStart, which only stops the tab's loading spinner, becomes onLoadCancelled, and onLoadComplete still calls it before showing any error. isRefresh maps to isEnabled, so "page 1 and not enabled" must keep meaning "first page, not a refresh". Otherwise the cache would be read and written on refreshes. The item type becomes LongForumNote, ActivityLauncher.startLongForumNote opens it, and isReaded/setReaded handle read marking. The adapter check becomes ForumNoteStyler with applyTitleColor. The three fetch calls go through LongArticleConnector.getLongArticleByState with the same category numbers and page size. For the tab buttons, setSelected and setSelectedIndex map to findButtonByValue and getButtonAt. I still need to confirm that these actually mark the button as selected, not just look it up. If they only return it, restoring state and swiping pages would leave the tab bar out of sync.

TabPage is its own class in the package, alongside the renamed TabPagesAdapter. It holds a reference to the activity and needs to trigger page loads, so loadTab loses its private modifier and becomes package-private. The pager adapter construction changes to the new name. The theme hook becomes onNightModeChanged, calling applyTheme on the upbar and the button group, and it is still invoked at the end of initContentView.

There are ordering details to keep. onCreate restores currentTab from "instance_state" and touches tabButtons. That works only if the base class calls initContentView during super.onCreate, so I keep the comment saying so, with the method name updated. A key that is not All, Boy or Girl still leaves the result null. A missing network still reports null through the error handler, which now has to cope with a null ApiResult just as ErrorHelper did.

Tests should pin down several things. A cached first page is returned without a network call. Refreshes and later pages neither read nor write the cache. Network failure falls back to the cache. A page of 19 items stops further loading, while 20 items sets the next page correctly. Selecting the current tab again does nothing. After rotation, the restored tab is visibly selected in the button bar.